The grid view's field `cellInner` holds the stroke width of the lines that divide and border the nine cells, but its name suggests an inner cell dimension. That makes the layout arithmetic in the constructor, `drawSquare` and `onDraw` hard to follow and easy to get wrong. The field should be named for what it is, with drawing behaviour left exactly as it is.

In the constructor, the view reads the stroke width in dp from `DimenIds.geometry_shape_stroke_width_dp`, converts it to pixels and stores it in `cellInner`. That value sets the paint's stroke width and `margin`, which is half of it. `onDraw` computes `cellSize` by taking four of these widths off the view width and dividing by three. `drawSquare` steps each cell by `cellSize + cellInner` and draws a rect of that size. So the value is always the thickness of a grid line and never anything inside a cell. Reading `cellSize + cellInner` as "cell plus inner cell" confuses the geometry, so I'm renaming the field to `lineWidth`. I'm keeping it a field rather than reading it off `paint.getStrokeWidth()` each time, because that returns a float and would add casts into the integer layout math.

This is a pure rename inside one class. Every use is in this file: the constructor, `drawSquare` and `onDraw`. The field is private, so nothing outside the class should depend on it. The formulas stay the same, including the integer division for `margin` and `cellSize`. A test, if any, should show the cell rectangles and `cellSize` for a given view width match before and after.